In the ActionHandle constructor, the local variables have the same names as the setter methods that fill them (setActionKey, setTextExecute, setAction). This makes the null check hard to read. They should get descriptive names, with behaviour unchanged. Other files get the same naming cleanup.

The constructor calls setActionKey(text), setTextExecute(text) and setAction() and stores each result in a local that shares its method's name. It then clears actionKey, action and textExecute if any result is null. At the check it looks as if method references are being compared to null, which slows down anyone reading it. I am renaming the locals to parsedKey, parsedText and parsedAction, which says what they hold. Making them fields or inlining the calls would change more than needed. I am also not reordering the calls, because the comment says setAction reads the actionKey field that setActionKey has just assigned.

This is a pure rename, so the null logic and call order must stay exactly the same. Other files get matching renames of unclear locals: text2, ahl, matcher3, sec2, soundS. A test should confirm that a line missing any part still reports isNull() as true, and that a complete line keeps all three fields set.